When the user leaves the course-directory screen while the course-detail request is still loading, the late answer still arrives and runs against views that were already released. Leaving the screen mid-load should be harmless: no late response should touch its views.

Right now `directorty()` posts to `selectByCId` with the course id and handles the answer in a `StringCallback`. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The request is never tied to the fragment, so if the view is torn down first, `onSuccess` still fires later and works on unbound views. The same problem shows up in the other fragments that fetch over OkGo.

I could guard each callback with a null or attached check. But OkGo already supports cancelling by tag, so the cleaner fix is to tag the request with the fragment and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`, before unbinding, so the callback never runs. I'm doing the same across the sibling fragments. A test should hold the server's answer until after the screen is destroyed, then release it, and check that nothing touches the released views. Such a test probably goes through a relay that delays chosen calls.